Every TV grid and list adapter in the app is written against the TV library's base adapter, which exposes only cryptic single-letter names: a class called h, count and item lookups both named a, item id as b, view creation as another a, and refresh as b. Code written this way is hard to read and easy to get wrong, because overloads with the same name do unrelated things. The wanted outcome is that the adapters and their callers use the library's descriptive base adapter and its standard adapter method names, with no change in behaviour.

Right now ReceiveAddressManageActivity keeps an adapter field typed as h. It calls adapter.b() after swapping the chosen address into slot 0, and it defines an inner AddressAdapter that overrides a() for the count, a(int) for the item, b(int) for the id and a(int, View, ViewGroup) for the view. The count is items.size() + 1 so that an add tile fits at the end. Reading this, I cannot tell a count from a lookup, or an item id from a refresh, without checking signatures. The library offers TvBaseAdapter with getCount, getItem, getItemId, getView and notifyDataSetChanged, so I am switching to that and not wrapping h in a readable shim of my own.

This is a rename only. I keep every method body as it is: the +1 count, getItem still not valid at the add-tile position, and the convertView layout choice happening only on inflate. The rename cannot be done in one file alone. The same field is used by ReceiveAddressListCallback through activity.adapter, and the other adapters, BaseListAdapter, GridViewUtils, MsgListActivity and the tests all extend or call h. All of them must move together or compilation fails. I also still need to check whether TvGridView.getAdapter already returns TvBaseAdapter.

For tests, the existing ones on getCount and getView should keep passing with the new names. It is worth adding a test that the activity's AddressAdapter reports one more than items.size(), and that after a swap and notifyDataSetChanged the new default shows at position 0.